In the view-binding classes, the bind methods walk a chain of child lookups and track the ID of the current lookup in a local named `i`. When a required view is missing, that variable supplies the ID named in the NullPointerException. The name `i` looks like a loop counter and hides what the value is for, which makes these methods harder to read and review. I want the variable to have a descriptive name, with matching comments, across the binding classes. Runtime behaviour and exception messages must not change.

Today `bind` in JobViewPositionRequireContainerBinding sets `i` to an ID, looks that child up with ViewBindings.findChildViewById, and continues only if the result is non-null. The chain runs barrier_num_require, icon_num, num_require, num_send, num_send_barrier, text_require_title. If every lookup succeeds, it returns the binding. If any lookup comes back null, control falls through to `getResourceName(i)`, and that name goes into "Missing required view with ID: ". The code works, but `i` carries no meaning, and the comment above the throw has to explain what it holds.

I'm renaming it to `viewId` because the value is a view resource ID and the exception reports it. Turning the method into early returns or a helper might be tidier, but those are structural edits to code that follows a fixed generated-style pattern. The goal here is readability only, so a pure rename keeps the risk at zero. The comment that mentions `i` has to change as well, or it will point at a name that no longer exists. I'm leaving the reuse of `shapeTextView1` for num_send_barrier alone, since it already has its own comment.

The same pattern appears in the sibling bindings: the desc, light-spot, header-filter, TV-video and resume-attachment classes, and probably others. Each should get the same rename, with its comments and Javadoc updated where they mention `i`, so the classes stay consistent. There is nothing new to test. A check that a root missing one child, say text_require_title, still throws with that resource name in the message would confirm that the rename changed nothing.